Three timing cases in the agent account screens have no test coverage, so a regression in any of them would go unnoticed. On the weekly earnings screen, paging to this week and straight back to the previous one must not let this week's late answer change the figures of the week on screen. In the wallet, opening the calendar and pressing View Transactions without tapping a day must reload the same day and still show its transactions. And a debit filter applied while the day's transactions are still loading must end with the filtered list, not the unfiltered one.

The account screen tests already walk the earnings screen through tvPreWeek and tvNextWeek and check the total and row count after each answer. They also open the wallet and check the transaction list. None of them issues a second request before the first one is answered. That is where out-of-order responses could overwrite what the user is looking at. I only add tests here and change no app code, so these tests pin down behaviour the screens should already have.

For earnings, I extend the existing test. From the week with $16.65 and one row, I go back a week and wait for $0.00 with no rows. Then I press next and at once previous, and wait until /fetch_fleet_weekly_job_report has been hit 6 times and the shimmer is GONE. Both answers may be in by then, but the late one for this week could still be queued on the main looper. So I idle the main looper repeatedly with short sleeps before asserting that the screen still shows $0.00 and zero rows. Awaiting a condition alone is not enough here. The bad outcome leaves the correct values briefly and then replaces them, so I have to give the stale answer a chance to land.

For the wallet, I keep the day from tvDate and open the calendar through llDate. I press btnViewTasks without picking a day, then wait for a third /fleet/agentWallet request and the shimmer to hide. The edge case is a picker that treats "no day tapped" as empty or as today. The assertions are that tvDate is unchanged and that llTransactionData is shown.

For the filter race, I need the server to hold its answers until the filter is applied. Synchronising on the server object while opening the wallet and applying the debit filter probably does that, since the test server presumably answers under the same lock. That still needs a look before I rely on it. After the lock is released, I wait for the shimmer to go and assert one row and exactly two wallet requests. One row means the filtered answer won. Two requests means the filter did not cause any extra reloads beyond the initial load and the filtered one. I also need the ShadowLooper import.